Several local names in the sender's intent-building and receive code say the wrong thing about what they hold. One variable named like an error actually holds the extra key for the app name. A "transition" flag actually carries the network-transfer-rate setting. A variable named like a service is really a broadcast intent. This misleads anyone reading or changing the switch flow. The names should match what the values mean and line up with the wording used in the switching helpers, with no change in behaviour.

Right now the method that builds the intent asks StateHolder for a key and stores it in `err`. It falls back to the literal "err" when the result is null, then puts the app name under that key. The variable holds a key, not an error, so I'll call it `appNameKey`. In the receive path, the boolean read from "NETWORK_TRANSFER_RATE_STATE" is called `transition`, and the intent sent with action "com.daldero.network.s2g3g.SWITCH_NETWORK" is called `service`. Neither name fits, so they become `transferRateEnabled` and `switchIntent`. The comment explaining the three branches gets the same wording, so it no longer talks about a "transition".

I'm choosing plain renames, not restructuring the branching or pulling out helpers. The goal is readability with identical behaviour, and a rename is easy to check by eye. The new names match the parameters I'm renaming in SwitchHelper.requestSwitch at the same time: `confirmBeforeChange` and `transferRateEnabled`. That method places those values under the same extra keys. Only Java identifiers change. The literal "err" fallback, "CONFIRM_BEFORE_CHANGE", "NETWORK_TRANSFER_RATE_STATE", the action string and "NT" all stay exactly as they are, because other components probably read them by those strings. getCurrentNetworkMode becomes getCurrentGeneration, so every caller of it needs a look and an update, not just the notification code.

A test should pin down that behaviour is unchanged across the three cases. With neither flag set, a SWITCH_NETWORK broadcast goes out with the incoming extras, and StatsHelper.recordNetMode receives its "NT" value. With only the transfer-rate flag set, Delayer is started. With confirmation requested, the confirm path is taken whatever the transfer-rate flag says. The app-name extra should still land under "err" when StateHolder returns null.